The post-consultation screen calls helpers that no longer match the shared base fragment and utility APIs, using different names from the ones sibling fragments use. It uses getRootLayout, getToolbarContainer, FileUtils.dp2px and FileUtils.hideSoftInput, while other screens are moving to getRootView, getHeaderLayout and FileUtils.hideSoftKeyboard. This screen should call the same accessors and helpers as its siblings so it builds against the unified API. Its translucent-status-bar layout, image grid spacing and keyboard hiding must keep working as before.

Today this fragment does three things through shared helpers. It marks the root view as fitting system windows and pads the toolbar container down by the status bar height. It converts 10dp to pixels for the five-column image grid's GridSpacingItemDecoration. In the scroll view's touch listener, on ACTION_DOWN it hides the soft keyboard and consumes the event. The names it calls are the odd ones out. AdviceFragment already calls getRootView, and the fragments around it are switching to getHeaderLayout and FileUtils.hideSoftKeyboard, which replaces both hideSoftInput and hideKeyboard. So I'm moving these call sites onto those names. I'm not adding aliases, because keeping two names for one thing is the drift that caused this.

The behaviour should not change. The toolbar still sits below the status bar, the grid spacing is still 10dp with edges included, and the adapter cap of 9 stays the same. I'm assuming getHeaderLayout is the same header container that getToolbarContainer returned and that dpToPx rounds the same way dp2px did. I still need to check both in the base class and in FileUtils. Any other callers of the old names elsewhere in the project need the same rename, or the build breaks. A check on the screen should confirm that the toolbar clears the status bar, the thumbnail gaps look unchanged, and tapping the scroll area dismisses the keyboard.